The test helper `openLink` checks that the system resolves a browsable VIEW intent to the activity. It then delivers a different intent to the activity, one without the BROWSABLE category. The test should deliver the same intent it just verified, so that it exercises what a real link tap sends.

Right now `openLink` builds `link`, a VIEW intent for the uri with CATEGORY_BROWSABLE, and asserts that `resolveActivity` maps it to the running activity's class. Inside `runOnUiThread` it then builds a fresh `Intent(Intent.ACTION_VIEW, Uri.parse(uri))` and passes that to `callActivityOnNewIntent`. That intent lacks the browsable category, so the activity gets something slightly different from what a browser hands over. If the activity ever inspected categories, the test could pass while real link opening fails, or fail the other way round. The resolution check and the delivery should use one object, `link`.

I'm also pulling the resolved activity name into a local `receiver` before the assertion. That makes the check easier to read and debug, and the assertion itself does not change. The launch intent is still saved and restored around the call so ActivityScenario keeps its reference. Nothing else should need to change, since every test that calls `openLink` simply gets the more realistic intent.